In the todo list screen, a row with a due date does not lay out like a row without one: the date may be cut off, or the todo's name may lose width to it. The date should show in full, and a dated todo's name should get exactly as much width as an undated one's, so that names line up.

Each list row has a name view (`textView`) and an `extraView` that carries the due date. From the symptom, the row layout probably lets the date compete with the name for horizontal space, so one of the two gives way. I still need to look at the row layout and at how the adapter fills `extraView`, and then arrange things so the name's width does not depend on whether a date is present. I do not want to fix this by shrinking the date text or by giving up on showing it, because the date has to stay readable in full.

The test should run with `GraphicsMode.Mode.NATIVE` so that widths and text measurement are real. It builds a list with two todos, sets "12/31/26" as the due date on the first, saves it and opens the list. It should then check three things: the first row's `extraView` reads "12/31/26"; that view is at least as wide as `getPaint().measureText` says the string needs, so the date is not clipped; and the `textView` widths in the dated row and the undated row are equal.